The ad banner loading code in HomeListingPresenter uses misleading local variable names. One holds the serialized filter values but is named like a function, and the other holds the mapped banner UI model but is called a deep link. Renaming them makes the code easier to read and maintain.

The function that fetches the listing ad banner calls adBannerService.getProductListAdBanner with the product filters. On failure it serializes productFilters.filterValues with Gson into a local called toJson and logs it, then returns null. The result is then mapped into a UIAdBanner, but that local is named uiDeepLink, and it is returned after the performance trace "get_ad_banner_listing" is stopped. Both names mislead. toJson reads like a method rather than a JSON string of filter values, and uiDeepLink suggests a different model from the one it holds.

I'll rename them to filterValuesJson and uiAdBanner, and update the log string interpolation and the return statement. Behaviour stays identical: the same log message text, the same null fallback and the same trace stop. No test should need changes, though I'll check that nothing else in the file relies on these locals.